The fragment helpers are scattered across several utility objects, and their names don't say what they do. A "fragment count" that is really a back-stack depth invites misuse. Callers such as the image editor should use one clearly named navigation API.

This activity names `FragmentNavigator.getFragmentCount` in the startup block, but only after `isFromCropActivity &&` inside a branch that requires `!isFromCropActivity`, so it is never called and never resets `EditorManager` state. It also calls `FragmentNavigator.addFragment` from `createFragment`, which passes the chosen layout id (`R.id.fragment_collage_layout` by default) and `true` as the last argument. The editing fragments use the same count in `onDestroyView` to decide whether to show the toolbar. That count is probably the back-stack depth, so I'm renaming it to `getBackStackCount`. I'm also renaming `addFragment` to `showFragment`, to match the other callers that move off `FragmentHelper` and `FragmentChecker`.

This is a rename, not a change in behaviour. Both call sites here keep their arguments and conditions exactly as they are. Every other caller of the old names across the project has to move in the same step, or the build breaks. Tests should confirm two things: `createFragment` still places the fragment in the same container with the same last argument, and the back-stack check still reports zero when nothing is stacked.